In the live-ready view holder, the face-detection callback and its hint helper take a parameter named `i`. The name says nothing about what the value means, so the show/hide logic for the face hint is harder to read than it should be. Give the parameter a name that says what it holds, and keep the behaviour exactly as it is.

Right now the anonymous listener's `onFaceChanged(int i)` posts to a main-looper `mainHandler`. It calls `updateFaceHint(i)`, which shows `mFaceTextView` when the value is 0 and sets it to GONE otherwise. Only the meaning of that int is unclear. The comment treats 0 as the value that shows the hint, so the value is probably a count of detected faces, and I'll call it `count` in both the override and the private helper. I'm not adding any clamping or a named constant for 0. Both are possible, but they would go past a readability fix and could change how negative or unexpected values are handled. Today any nonzero value, negative included, hides the hint, and that stays the same.

Renaming the parameter of an overridden method does not affect its signature, so the SDK interface and any other implementers are untouched. The lambda still captures an effectively-final parameter, and the handler-based posting to the UI thread is unchanged. No new test is needed. A quick check that the hint still shows at 0 and hides at 1 would confirm nothing moved.